In NormalAdjustBarView, several local variables have names that do not match what they hold, which makes the layout code hard to follow. The view looked up by ID 2131231586 is called `seekBtn` in one place and `root` in another. The view looked up by ID 2131231585 is called `seekBar1`. A layout-params object is named `relativeLayout`, and a loop variable is named `partFilters2`. I would like these renamed so each name says what the variable is and the same view has the same name everywhere. Behaviour must not change: same lookups, same margins, same filter rebuilding.

The adapter-style method that builds item views fetches the view with ID 2131231586 and sets its top and bottom margins to 10dp through `RelativeLayout.LayoutParams`. Later, a delayed runnable fetches the same ID and sets its bottom margin to 55dp. The first site calls the view `seekBtn` and the second calls it `root`. Neither name fits: it is treated as a child laid out inside a RelativeLayout, not as a button or a root. It probably contains the seek bar. The view with ID 2131231585 is called `seekBar1` and uses `FrameLayout.LayoutParams`, so it probably sits inside that container as the fill or track. I plan to name them `seekContainer` and `seekFill`. Those are my best reading of the structure, and the XML is worth a quick check before I settle on them.

In the delayed runnable, the params object is called `relativeLayout`, which reads like a view. I will rename it to `params`. In the filter loop, `partFilters2` only exists because `partFilters` is already in scope, and `filters` is clear enough without the suffix. I am keeping the raw numeric IDs rather than swapping in R constants. That would be a separate change, and it needs the resource mapping checked.

All renames are local variables inside method or anonymous-class bodies. Nothing else refers to them, so no other file changes. I need to make sure `filters` does not shadow or clash with anything inside the loop body or the enclosing method. I also need to make sure `seekContainer` is declared only once in each scope, since it appears in two separate methods. There is no behaviour to test beyond confirming the build compiles. A quick manual check that the adjust bar still lays out with the 10dp and 55dp margins, and that the filters still rebuild for all parts, is enough.